The private helper `getUTCTimeZone()` in `BluetoothMeshService` has a misleading name. It returns the current time in milliseconds, not a time zone. The name should describe what it returns, so readers are not misled when stamping message arrival times. Behaviour must not change.

The helper builds a Calendar for the GMT zone and returns `getTimeInMillis()`, which is a millisecond timestamp. Its only caller that I know of feeds that value into `arrivedStamp` when it rebuilds a `MeshMessage` received over Bluetooth. The name suggests it returns a zone or an offset, and that invites confusion next to fields like `genTimeUTC`. A second `BluetoothMeshService` class elsewhere in the project has the same helper under the same name and the same call pattern, so I'll rename both for consistency. That copy already has a doc comment calling it Java UTC time since epoch.

I'm only renaming it, not simplifying to `System.currentTimeMillis()`. That would give the same value, but this is meant to be a pure readability change. Because the method is private, the call sites in each class are the only things to update. A quick search for any other `getUTCTimeZone` use is worthwhile. No behaviour changes, so the existing tests on arrival stamps should still pass without edits.